Several screens that build their views in code each repeat the same setup: a vertical column with 16dp padding on every side, headed by a bold title in 20sp text. The duplication should go away so these screens share one source for their header. The screens should still look the same as they do today.

In VerifyInfoActivity's onCreate, after reading vPhone from the profile JSON, I build a LinearLayout by hand. I set it vertical, pad it by AppUtils.dpToPx(this, 16) on all sides, and add a TextView title with Typeface.DEFAULT_BOLD, size 20, and the "LBL_ACCOUNT_VERIFY_TXT" label. ConfirmEmergencyTapActivity, EnterDeliveryDetailsActivity, RatingActivity and SelectedDayLimoActivity repeat the same block, with only the label changed. All of them extend BaseActivity, so a protected helper there that takes the title text and returns the padded column fits better than a static utility. Each screen still chooses its own label and adds its own views below the title.

In this file I replace the block with the helper call and drop the Typeface import. I should check whether AppUtils is still used elsewhere in the file before removing that import. SelectedDayLimoActivity also uses padding later, for dayText, so it needs its own local there. A check should confirm that the title, padding and child order are unchanged.